The main measurement window no longer matches the application controller it is built on. The controller now exposes its connection, device handler, active device view, settings, save directories, version and communication link under new names. The window still asks for the old device manager, panel manager, preferences, setup paths and app info, so it does not build. The window should work against the controller as it is now: startup logging, setup path selection, saving, analysis, power commands, firmware update and shutdown should behave as before. The connection-check timing it shares with other code should also be defined.

Today the window reaches the device through mainController.getDeviceManager().getHardware() or getDeviceInfo(), and the active panel through getPanelManager().getActivePanel(). It reads preferences with getPreferences(), the setup directory with getSetupPaths()[0], and the version with MainController.getAppInfo(). It also asks getConnection() for isConnected(), disconnect() and sendCommand(). The controller has moved on. Judging by the sibling classes I am updating alongside, the device handler now lives at getConnection().getHandler() and the shown panel at getMainWindow().getDeviceView(). Settings are at getSettings(), directories at getSaveDirectories(), the version at getVersion(), and raw sends go through getCommLink(). So this is mostly a mechanical re-targeting of every call site in this class.

I am mapping one accessor to one accessor rather than adding compatibility wrappers on the controller. Wrappers would keep the old names alive, and MeasurementStarter, the nEIT settings controller and IbidiWindow are already being moved to the new names. In the power command path, setCommandMode stays on getConnection(). Only the send itself moves to getCommLink().sendCommand. The ack and restart resets, buildPowerOffCommand, the canSendPowerCommand loop and setPowerCommandActive all go through getConnection().getHandler(), cast to OrganoPlateDevice as before. The timeouts stay as they are: 36000 tries for the power window and 200 or 4000 tries after sending.

The connection checks change meaning. The old code asked isConnected(). The controller now seems to signal "no device" by returning null from getConnection(). So the startup log, the analyzer pane branch and shutdown test for non-null, and shutdown calls mainController.disconnect() instead of disconnecting the connection directly. One edge case needs a look: a connection object that exists while the link is down. The startup log would then call getDeviceId().getDeviceId() and could hit a null. I should confirm when the controller clears the connection. The analyzer branch used to test getDeviceManager() != null, and testing the connection keeps the same intent of passing null hardware when nothing is attached.

The casts to MeasurementPanel6 still assume the device view is that panel. The constructor guards with instanceof. stopMeasurement on setup change and the firmware-update runnable do not guard, and that stays so. The chooseSetupPath flow still returns early on a cancelled chooser and still writes the chosen path into slot 0. For application 0 it saves the path to settings. For 0 or 1 it sets the save location, and for 2 or 3 it sets the measurement path.

Separately, a connection-check thread, which the code refers to as EClosure7, an unclear name, needs its timings from this window. I am defining three package-level constants. sleepIntervalMs is 500 ms between passes. maxWaitMs is the 5000 ms period of the power check. pollIntervalMs is the 2000 ms wait when no serial port is present. I need to check that the thread actually reads these values and does not keep its own literals.

For tests, I want these pinned down:
- getSetupPath returns getSaveDirectories()[0].
- A null chooser result leaves directories and settings untouched.
- Application 0 updates settings.
- Startup logs "Not Connected" when getConnection() is null.
- Shutdown calls disconnect only when a connection exists.
- The power command sends through the comm link with command mode toggled on and then off.
- The three timing constants keep their values.